When the temperature unit is set to Celsius, the transparent 4x2 weather widget, and its sibling widgets, can show a current, maximum or minimum temperature that is off by one degree. The stored Fahrenheit value is rounded to a whole number before it is converted. Celsius readings should come from the exact stored value and be rounded only once, so that they agree with a single correct conversion.

In the "C" branch, each of tv_temp, tv_temp_max and tv_temp_min is set from Math.round(WeatherFormatter.toCelsius(Math.round(value))). The inner round throws away the fractional Fahrenheit part before conversion. The outer round then rounds a second time, so the displayed Celsius figure can land one degree away from rounding the true converted value. A Fahrenheit degree is smaller than a Celsius one, so this early rounding is enough to move the result across a rounding boundary. The fix is to pass the raw stored value straight to toCelsius and keep only the outer Math.round. I'm leaving the non-"C" branch alone. Its double Math.round looks odd but is harmless, since rounding an already whole number changes nothing.

The same expression appears in the 4x4, 5x1, 5x2, 5x3 and 5x4 transparent providers, so I'll make the same change in each of them for consistency. I'll also update the comments that describe rounding before and after conversion. The daily index 0 access and its failure when the list is empty stay as they are. A test should feed a Fahrenheit value that double rounding would shift and check the displayed Celsius value, plus a case near a half-degree boundary for both max and min.